Plausibilisierungen can declare functions as external (definition="extern"), but a host application has no way to supply them: the runtime context always reports no external functions, and there is no host-facing type for the values such a function receives. The code generated for external calls also has to compile and, when no implementation is available, log the failure and yield an invalid value. The generated TB→DSB mappings are produced but never run anywhere. I want hosts to be able to plug in external functions, and tests that actually run both external calls and mappings.

Today `PlausiKontext.getExterneFunktionenFactory()` simply returns null, with a comment saying no external functions are offered. So a plausi whose function is marked extern can never reach a real implementation: the generated call always lands in the catch branch that logs "Fehler beim Ansprechen der externen Funktion: …" and returns `InvalidValue.instance()`. I give the context a field for the factory plus a setter, and have the getter return it. The default stays null, so existing callers keep the current behaviour.

A host method needs a parameter type that is not tied to the runtime's abstract `Value` class. I introduce a small `ValueInterface` in the plausi package with `asDouble`, `asLong`, `asBoolean`, `asString` and `isValid`, and let `Value` implement it. I could ask hosts to declare their methods with `Value` parameters, but keeping `Value` out of the signatures means hosts only depend on the interface. Because the generated code probably passes `Value` instances, and every `Value` is a `ValueInterface`, a reflective invoke on a method declared with `ValueInterface` parameters should accept them.

In `ExternalProgramCodeGenerator`, the call path runs `leaveCurrentSection()` after emitting the invocation, and the catch path runs it again before `return InvalidValue.instance();`. Probably these calls unbalance the section bookkeeping around the emitted return statements, so the generated external function would not compile or would not behave as intended. I take both calls out. A test that compiles an extern variant will show whether that was the whole problem.

`MappingBase.map` builds its quiet logger on `OutputStream.nullOutputStream()`. That method only exists from Java 11 on, so I swap it for an anonymous `OutputStream` whose `write` does nothing. The behaviour stays the same, and the runtime no longer needs that API.

For testing, the generate/compile/load steps currently live inline in `testGenerateCompileRun`. I pull them into a helper that takes the EDT file, whether to generate mappings, and the expected number of sources, and returns the class loader. The existing test keeps its count of 7 sources. With that loader it also calls `new MappingFactory().createMapping("Beispiel", 4, classLoader)` and maps the satz into a fresh map, checking that KENNUNG becomes "K1" and UMSATZ becomes "500". That is the first time a generated mapping actually runs.

The new extern test rewrites `definition="intern"` to `definition="extern"` in a temp copy of the example. It reads and writes the file as ISO-8859-1 so the umlauts survive. It then generates without mappings and expects exactly one source. A nested `Quotient` factory finds methods by name through `getClass().getMethod(name, ValueInterface.class, ValueInterface.class)`, returns null when there is no such method, and implements `umsatzJeBeschaeftigten` as a plain division. With umsatz 500000 and beschaeftigte 100 and the factory set, I expect exactly one error, `umsatz#P_Produktivitaet`. That shows the external result feeds into the check. The other edge case is the missing factory. I run the same satz with a `DefaultLogger` writing into a byte buffer. It must produce zero errors, because the invalid value should not trip the check, and the log must contain the "Fehler beim Ansprechen der externen Funktion: umsatzJeBeschaeftigten" message. That pins down the fallback path the generator emits.